The chat video-play success event ("t000_chat_playvideo_suc") reports its statistics object from an old chat-source holder. Other chat tracking (gift request, secret-video unlock, live-chat connect) is moving to a single session-type source, so this event should report from that source too. The chat's one-time private-guide flags for the image and video previews also need property references that the preference store can use.

Today playVideoDefault builds a BaseTrackData with operateCode "t000_chat_playvideo_suc", fills statisticsObj with String.valueOf(ChatSession.source), sets extraParam to the entrance (2 when autoPlay, else 1), and reports it through RequestHelper. Other chat trackers are switching to ChatStarter's session type: static ChatStarter.sessionType in GiftRequestCallback and FileMessageClickListener, and ChatStarter.INSTANCE.getSessionType() in StartCallAction and ChatPermissionCallback. I want this event on the same static ChatStarter.sessionType so every chat event describes the session the same way. Whether ChatSession.source has any readers left still needs a look before anyone removes it.

Separately, the PreferenceProperty-backed guide flags need KProperty handles. I'm adding a static delegatedProperties array on VideoPlayHelper with two MutablePropertyReference0Impl entries: index 0 for privateGuideShownInPic and index 1 for privateGuideShownInVideo, each getter returning boolean. The order matters because callers index into the array, so I document it. The preference key decides what gets stored, so the reference only serves as a handle. A test should check that the play event's statisticsObj equals the current ChatStarter session type while the entrance mapping stays unchanged, and that the array has two entries whose names match those indices.